In the batch group search screen, the OK handler gathers the ids of checked contacts into a list named as if it held positions. Whoever reads or calls this result can be misled, so the name should match what the list actually holds.

When btn_ok is pressed, the handler walks localContacts and adds each checked contact's id to a list called resultPositions. It then sets RESULT_OK and puts the list into the intent under the "result" key. The data is correct. The name is wrong, and a caller reading it could take the values for list indexes. The sibling group search screen builds the same "result" extra under the same misleading name, so I'm renaming that one to match.

This is a pure rename to resultIds. The extra key stays "result" and the contents stay the same, so whoever reads the result needs no change. I'm not altering the order of setResult and putStringArrayListExtra. The extra goes onto the same intent object before finish(), so that order does not matter here. No new test is needed. At most, a check could confirm that the returned list holds the ids of the checked contacts.